When the chat client resumes, it sometimes ends up with duplicate ping threads or a leaked socket and reader. A reconnect can also finish after pinging has stopped and install a live connection nobody wants. Resuming should leave exactly one ping thread and one active connection. A stale reconnect should be discarded rather than used.

Right now onResume calls connectServer first when checkSocketConnect reports the socket down, and only then calls startPing. startPing replaces pingThread with a new PingThread without stopping the old one, so repeated resumes pile up ping threads. Inside connectServer's worker, the new MsgSocket is written straight into the shared msgSocket field, even if the connection fails. Any earlier msgSocket and its readThread are simply overwritten and never closed or disposed.

I'll have startPing interrupt an existing pingThread before creating a new one. I'll also reorder onResume so startPing runs first, which sets isPingThread before the reconnect begins. In connectServer I'll build the socket in a local variable first. If isPingThread is false by then, meaning pinging has stopped meanwhile, I close the new socket and return. Otherwise I dispose the old readThread, close the old msgSocket, and only then publish the new one. This probably depends on the ping thread honoring interrupts and on whatever stops pinging clearing isPingThread; both still need a look. A test should check that repeated onResume calls leave one ping thread, and that a connect finishing after pinging stops closes its socket without replacing msgSocket.